The rate-app dialog still calls the old helper names (PrefHelper, ResHelper.getAccentColor, ResHelper.getStringById) and an unclear k() accessor for the host activity. Other dialogs are moving to the renamed shared helpers and readable framework calls, and this one needs to match so the project builds and reads the same everywhere. Behaviour must not change: same title, content and buttons, and "ratePref" set on both "Rate now" and "Never".

RateAppDialog builds a MaterialDialog in onCreateDialog. It uses k() as the context, colours the positive button with ResHelper.getAccentColor(), and in the callback writes "ratePref" through PrefHelper.setBooleanPref before opening the store with ResHelper.getStringById(R.string.app_id). The neutral "Never" button only sets that flag. The helper classes are being renamed across the project: ResHelper becomes ResourceHelper with getAccent and getString, and PrefHelper becomes Prefs. DiscountDialog and DonateDialog already call ResourceHelper.getAccent(), and ShareProfileDialog is switching its imports too. So this file's imports and call sites have to follow, or it probably stops compiling once the old classes are gone. I also swap k() for getActivity(), the accessor DiscountDialog and DonateDialog now use, so it is clear which context the builder gets.

It is a rename only, so I keep the order in onPositive as it is. The flag is written before AppRouter.openMarketPage, so "ratePref" is still set even if the store fails to open, as the comment says. I leave the negative "Later" button without a handler so it stays non-persistent. Other callers of PrefHelper and ResHelper in files I am not editing here still need a look. A check should confirm that both positive and neutral set "ratePref" to true, that negative leaves it untouched, and that the positive button still gets the accent colour.